The generated protobuf message code for watch messages does not compile against the protobuf-lite runtime. The merge helpers for the oneof payloads call a builder method named `o()`, whose purpose is unclear and which the runtime builder API probably does not offer. Some of them also cast to builder types whose names do not match the nested `Builder` classes. The static `parseFrom` overloads call runtime parse helpers that throw a checked exception but do not declare it. I want these message classes to build cleanly against the standard runtime, keeping their existing merge and parse behaviour.

Right now each private merge helper in WatchMsg does one thing. For SyncTimestamps, WatchPairingMsg, WatchPictureMsg, SyncMsg and WatchDescriptor, it checks whether the current oneof case matches and whether the stored `msg_` differs from the default instance. If both hold, it builds a copy from the stored message, merges the incoming one into it and calls `.o()` on the result. Otherwise it stores the incoming message directly. WatchDescriptor's merge for its `watchInfo_` field follows the same pattern. The logic is sound. The problem is the final call. `o()` is not a name the lite builder exposes, so these expressions do not resolve.

The method this step needs is `buildPartial()`. It produces the merged message without the required-field check that `build()` performs. That matches how the runtime's own generated merge code behaves, and it avoids throwing on a partially populated submessage mid-merge. I considered `build()`, but it could turn a merge into an exception, which changes behaviour. The sibling SyncMsg, WatchPictureMsg and WatchPairingMsg classes get the same `buildPartial()` replacement in their own merge helpers, so the code stays consistent.

Several casts are also wrong. SyncTimestamps, WatchPictureMsg and SyncMsg are cast to `SyncTimestampsBuilder`, `WatchPictureMsgBuilder` and `SyncMsgBuilder`. Those classes declare their builder as a nested `Builder`; SyncMsg does so in its own class signature, and WatchPictureMsg's `PictureRequest` merge uses the `Builder` naming as well. I'm pointing those casts at `Builder`. The casts to `WatchPairingMsg.WatchPairingMsgBuilder`, `WatchDescriptor.WatchDescriptorBuilder` and `WatchInfo.WatchInfoBuilder` stay as they are. Whether those nested names match what those classes actually declare still needs a look, since I'm only touching the ones I know are wrong.

The second compile problem is checked exceptions. `GeneratedMessageLite.parseFrom(...)` declares `InvalidProtocolBufferException`. Every static `parseFrom` overload on WatchMsg, WatchInfo and WatchDescriptor calls it without declaring the exception. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream variants, each with and without an `ExtensionRegistryLite`. I'm adding `throws InvalidProtocolBufferException` to each signature. That is what callers of generated protobuf code expect. Catching and wrapping the exception internally would hide malformed-input errors from callers, so declaring it is better. The `parseDelimitedFrom` overloads are not part of this pass. Whether they have the same mismatch still needs a check.

Other things need attention beyond this file. WatchMsg has to import `InvalidProtocolBufferException` if it doesn't already. SyncMsg swaps its odd imports for `ByteString` and `CodedInputStream` and replaces its `.w(...)` calls with `mergeFrom`. WatchPairingMsg and WatchPictureMsg need the same `throws` additions on their parse overloads. Call sites anywhere in the project that invoke these `parseFrom` methods now face a checked exception. Each one must either catch it or declare it, and that has to be found by compiling the whole project.

For tests, the first bar is that the module compiles. Beyond that, I want a test that sets a oneof field such as SyncMsg or WatchPictureMsg on a WatchMsg. It then merges a second instance with other fields set and confirms that the result holds the union of fields and that the oneof case is unchanged. A second test should set a field when the current oneof case is different and check that the incoming message simply replaces it. A round-trip through `toByteArray` and `parseFrom(byte[])` should return an equal message. Feeding truncated bytes to `parseFrom` should surface `InvalidProtocolBufferException` to the caller.